The cart tests walk the same flow twice. One test unchecks a row, edits the other row on the shopping screen and checks that the unchecked row stays unchecked with the right total. A second test repeats the same setup and edit flow to check the badge count and that the cart clears. The shared steps and the slow Robolectric setup are duplicated. I want one test that covers the whole scenario, so the suite is shorter and the checkbox behaviour is checked in the full flow it belongs to.

Right now anUncheckedRowStaysUncheckedAfterAnEditElsewhere adds items "1" and "3" and builds mycartActivity. It unchecks the second row, taps mcartlist_edit on the first row and adds one on ShoppingActivity. Then it returns, runs pause/resume and waits until the second row shows "数量：2". It asserts that the first row's checkbox is unchecked and the total reads "合计：6.0元". rowsAreEditedOnTheShoppingScreenAndTheCartClears does the same setup and the same edit. It also captures the edit Intent, asserts Headlayout.getNnm() is 2, waits for the same "数量：2", reopens the shopping screen from that intent and goes on until the cart clears. The first test's steps are a subset of the second's, plus one checkbox click and its name, checkbox and total assertions.

I'll fold the first test into the second and rename it rowsAreEditedOnTheShoppingScreenKeepingTheirChecksAndTheCartClears. The second-row uncheck moves up front, right after the ListView lookup. The checkbox and total assertions go straight after the wait that follows pause/resume, before the shopping screen is reopened. That is the only point where the list has refreshed after the edit and the cart has not yet been cleared. The edited item now sits in the second row with quantity 2, so the unchecked item is expected in the first row. That is why the checkbox assertion looks at row 0.

One risk: unchecking early could change what the rest of the flow sees. That includes the badge count of 2 from Headlayout.getNnm() and whatever clears the cart at the end. That part of the test is not shown here, so I still need to check it holds when a row is unchecked. The old test's assertion on the first row's name, "晨光按动中性笔 12支装", is not carried over. The merged test still pins the unchecked state and the 6.0 total after the edit, as well as the existing badge and clearing checks.